The knowledge course chapter screens for text, video and audio should each show how many times the chapter has been viewed, next to its title. That number comes with the chapter from the backend. This lets learners see how popular a chapter is.

On a video chapter, zooming out a wide video should turn the phone to landscape. The same screen should stay open rather than being rebuilt, and the video should still fill everything below the title bar after the turn. Zooming back in should restore the normal player height. All of this needs test coverage so it does not regress.

The course tests today check only a few things. The text chapter shows its title and its next button loads chapter 12. The video chapter's player is 180dp tall, fills the area below the toolbar after zoom-out, and returns to 180dp on zoom-in. The audio chapter's list dialog offers the other chapters. None of them checks a view count, and none turns the device. I want the stubbed chapter responses to carry a `watchNum` of 12 and the screens to be asserted on showing "Views, 12". Whether each activity already renders that value from the chapter payload still needs a look. The tests will tell me.

For the audio chapter there is a catch. The music screen gets its `Chapter` through the intent, parsed from JSON that has no `watchNum`. The count can only appear if the screen fetches the chapter itself. So I stub `getChapter/21/client` with `watchNum` 12 and then assert that the music screen's shown text contains "Listen one, Views, 12". That string suggests the title and count are read together, probably through one description. The exact join is what the test should pin down.

The video rotation is the harder part. `Shop.start` gives me only the activity, but I need to drive a configuration change. So I build `KnowledgeVideoActivity` with `Robolectric.buildActivity(...).setup()`, settle for 500ms so the chapter request lands, and take the activity from the controller. The landscape decision probably depends on the video's aspect ratio, so before zooming out I tell the player the video is 1280 by 720. There is no public hook for that, so I reach into the player's `videoSizeChangedListener` field with `ReflectionHelpers` and call `onVideoSizeChanged`. I would rather not depend on a private field name, but starting real playback under Robolectric isn't practical. If the field is renamed, the test will fail loudly, which is acceptable.

After zoom-out I first check the existing full-screen height. Then I check that `getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE`. Then I apply the `+land` qualifiers and call `configurationChange()` on the controller.

The key edge case is recreation. If the activity were torn down and rebuilt, the user would lose playback and the zoomed state. So I assert that `screen.get()` is still the same instance. Whether the activity declares that it handles orientation changes itself still needs checking in the manifest.

After the turn the content area has new dimensions, so I recompute the content height minus the toolbar height rather than reusing the portrait number. I assert two things together: the resources report landscape orientation, and the player's shown height equals that recomputed figure. The failure message carries both numbers so a mismatch is easy to read. Finally, zoom-in must still return the player to 180dp.

Nothing else needs to change in the text chapter test beyond the extra `watchNum` field and the combined assertion. The next-chapter request check stays as it is. The video test keeps its `w360dp-h640dp` configuration, so the portrait numbers are unchanged.